The item config's method that turns an item's publish time into display text has a generic name that doesn't say it handles time. That makes the feed view holders that show publish times harder to read. It should be renamed descriptively, with the displayed time unchanged.

Right now this pre-draw listener fills `owner.infoTime` through `bindTextIfVisible`. The text comes from `owner.itemConfig.format(owner.item.publishTime * 1000L)`, which turns the publish time from seconds into milliseconds using long arithmetic. The only real problem is the bare name `format`. At the call site nothing says it is formatting a timestamp, and the other code around it binds several unrelated pieces of text. I am renaming the method on the config to a time-specific name rather than adding a second, descriptive method next to it, because two entry points for the same formatting tend to drift apart.

The rename has to reach every caller in the same change. Besides this listener, the extra-title listener, `ImageCardViewHolder` and `BaseImageCardViewHolder` all call it, and I still need a project-wide search for any others. The argument stays exactly as it is, including the `1000L` long literal, so large timestamps still avoid int overflow. A test should pin down that a fixed `publishTime` renders the same time string as before, including a value whose millisecond form exceeds int range.